The Koin definition that builds `bottomsheet.BottomSheetViewModel` has a generic name suggesting it takes a single parameter, yet it reads none. It should be named after the view model it builds, like its neighbours, so the module wiring reads honestly.

In this module, `viewModel<bottomsheet.BottomSheetViewModel>` is registered with `cz.ixlatia.app.SingleParamViewModelDefinition()`. That class's own KDoc says it reads no parameters. It ignores the `ParametersHolder` and pulls its dependencies from the `Scope`, starting with `preferencesRepository = p1.get()`. So the name describes the opposite of what it does. It also breaks from the sibling registrations, `UserPreferencesQuestionnaireViewModelDefinition` and `LanguageViewModelDefinition`, which are named after what they build. I'll rename and move the class so its name follows the bottom-sheet view model, then point this registration at it. The body stays as it is.

I could inline it as a lambda, the way two of the `factory` lines do, but the other `viewModel` registrations here all use the `definition =` class style, so I'll keep that. I still need to search the project for other uses of the old name. The KDoc names `messageProvider` as the only dependency, while the constructor call begins with `preferencesRepository`, so that comment probably needs a look. A test should resolve `BottomSheetViewModel` from the module with no parameters and check it builds.